Uploaded images and report files are loaded from different hard-coded hosts on different screens. These include the patient info avatar preview, product and set pictures, home category icons and report PDFs. They should all come from the configured server's uploads location, so one backend serves every screen and the app works when the server changes.

In the patient info screen, after an avatar upload succeeds, only the first returned image name is kept in `picture`. The preview then joins that relative name to a fixed literal prefix before handing it to `GlideUtil.loadImg`. Other screens use the same pattern but each has its own host literal: the set and item detail fragments, the home category list, the item set detail activity, the test item list, `PeUtil`'s relative-URL helper, and the report PDF preview and download. Because of this, pictures and reports can point to a server other than the one the app talks to, and every change of server means editing many scattered strings.

I'm routing every one of these through a single `Global.uploadsUrl()` base and keeping the plain concatenation, so each call site behaves as before apart from the prefix. Edge cases stay as they are: a null picture still yields a URL ending in "null", and there is still no slash trimming. Files that lack the `Global` import need it added. A test should check that the report preview and the VIEW intent both receive `Global.uploadsUrl()` followed by the relative path.